The change-password screen sends its request to a full endpoint address typed straight into the activity. Many other screens do the same, and their addresses use differing hosts and path prefixes. I want every screen to get its endpoint from one shared place, so moving or changing the backend means a single edit and the screens cannot drift apart.

Right now ChangePwdActivity calls okPostRequestLogin with request code "2". It passes a literal absolute changePassword URL, the params, no bean class, a "提交中..." progress message and true. Other screens do the same with their own literals: withdrawApply, incomeList, queryMassageList and so on. Those literals mix two hosts and several path prefixes, so an environment switch means hunting through every class. That is the whole cause. Nothing is wrong with the request itself.

I'll use the project's shared URL configuration class and reference its changePassword constant. I could build the URL from a base string here, but that still leaves each screen deciding its own path. Only the address source changes. The params, request code, dialog text and MD5 hashing stay the same. The constant must hold the exact same address, and its host and prefix need a check because the paths differ. The same switch goes across the other screens. A test should confirm the resolved URL for each call equals the old literal.